The refresh-token request builder calls `toString()` on `state.config.clientId` before URL encoding it. That call does nothing and only adds noise to code that handles OAuth credentials. The encoding step should take the client ID directly, the same way the other form parameters are passed, and the request body must stay exactly as it is.

This code builds the form-encoded body for a refresh-token request. It adds `client_id`, `client_secret`, `grant_type=refresh_token` and `refresh_token` to `getParamList`, and the client ID, client secret and refresh token values are URL encoded with "UTF-8" before the parts are joined. The client secret and refresh token are handed to `URLEncoder.encode` directly, but the client ID goes through `state.config.clientId.toString()` first. That call is probably a leftover from a time when the field had a different type. If `clientId` is a `String` now, the call returns the same value and does nothing.

I plan to drop `toString()` and pass `state.config.clientId` straight to the encoder. The one thing to check is the declared type. If `clientId` is nullable or not a `String`, this will not compile, or it will shift where a null fails. Right now a null is turned into the string "null" by the `toString()` call; after the change it would fail inside `encode`. A test should build the body from known credentials and check that `client_id=` holds the URL-encoded client ID and that the body is the same as before, including reserved characters in the value.